An operation's pages in the model portfolio commentary do not follow the user's language. The operations list is in the language the user saved at login, but the details page of the same operation may not match it, and it does not follow a later switch made on the language page, for example to 繁體中文. The subscribe banner on an operation's post should also depend on the user: free users see it and its button leads to the purchase page, while users who subscribe to that market see no banner. Mixed languages and upsell banners shown to paying users look broken.

The details page of an operation builds its HTML into the WebView with id commentary_details_wv. The current test only checks that this HTML contains the stock link and the "03888</a> 38.22" price text. It never checks that the heading matches the title the operations list showed. A related market test only compares the last two words of the list title with the detail page, which suggests that list and detail can disagree on language and the old check was loosened to get around it. I want both pages to use the language the user saved at login, and to follow it when it changes on MyinfoChangeLanguageActivity.

The root cause probably lies in how the details request or its rendering picks its language. It likely uses a fixed or device default instead of the saved preference that the list already uses. The fix belongs there. I will not translate in the view, because the list and the details should read the same stored setting, not each decide on its own. I still need to look at where the request sets its language before I change anything.

The second need is the subscribe banner, free_ann, on the post, which is the second page of OperationSwipeFragment. It should be VISIBLE for a free user and GONE for a user subscribed to the market. The existing test clicks free_bt as an HKSHARES subscriber, which contradicts this, so that test has to become a free-user test. Its button must still lead to MyInfoPurchaseFragment. Whether the subscription check should be per market or general is the edge case to settle. The HKSHARES user and operation "20000101" suggest per market, but I should confirm which market that operation belongs to.

Because the tests now need different users, the shared @Before that logs in "HKSHARES" no longer fits. Each test logs in its own user instead: loginNewUser() for the free case and loginNewUser("HKSHARES") for the subscriber case. I will add two small helpers. page(index) returns a child fragment of the operation on top. post() opens OperationSwipeFragment.newInstance("20000101", "1"), which I take to start on the second page the way the list opens a post, and then returns page(1). This keeps the navigation code in one place.

The language test should first check that the details heading, an h3 with the list's title, matches the list after login. It should then open the language picker through Robolectric, click setting_change_tw and then my_info_language_ok, and reopen operation "20000103". The new heading should be "買入 凱泰保險". This pins down that the choice is read again each time the page opens and not cached once. The stock and editor link checks stay as they are.

Outside this file, the market test should go back to asserting that the detail contains the full first title, now that both pages share the language. Any other test that depended on the banner always showing, or on a mismatched language, probably needs a look too.